DQObject's methods for starting and ending a property subscription are named requestWrite and requestCommand. Those names suggest writing a value or sending a command, so callers misread what the calls do. The subscription calls need names that say subscribe and unsubscribe, updated at every call site.

In DQObject, requestWrite looks up the property and calls unitInfo.subscribeProperty. requestCommand calls unsubscribeProperty. The javadoc already calls them a subscription and its end, so only the names are wrong. That hurts next to writeData, which really writes. Code like ReadScheduler reads as if it were writing values when it is subscribing. I'll rename the pair to requestSubscribe and requestUnsubscribe and leave their signatures and behaviour alone. I'm renaming outright, with no deprecated aliases kept beside them, because leaving the old names would keep the confusion alive.

Every caller has to follow. That means the three subscribe retries and the unsubscribe loop in ReadScheduler, along with its comment about "requestWrite's acceptance". It also means the CAN module code, RadioManager's subscription sequence, and the Bluetooth and BLE/MQTT tests. The {@link} in the unsubscribe javadoc must point at the new name. The existing tests already subscribe, wait for several values, unsubscribe, and check that values stop. With the new names they still pin down the behaviour.